Pressing "结账并打印" (check out and print) on the table order screen goes wrong in two ways. If the printer settings screen was never opened in this session, the printing path fails even though Bluetooth is on and a printer is configured. Also, dishes added on the order screen are not included in what gets paid. Checkout-and-print should work from a fresh start and should charge the total currently displayed.

The checkout-and-print branch disables checkoutButton, copies userId and personNum, loads the printer list and opens the print device if it is closed. That path relies on the static PrinterActivity.printerManager, which is probably only created when the printer screen is opened, so after a fresh start it is null. I will create a BluetoothPrinter with this activity and its handler in onCreate whenever the field is still null. A lazy check on the click would work too, but doing it in onCreate keeps it in one place and never replaces a manager the printer screen already set up.

totalPrice is not refreshed on this branch, so the payment probably uses a stale value computed before the + button changed the order. I will read it from totalLabel at click time. Parsing assumes the label always holds a number. Tests should cover both cases: a fresh start with printerManager reset still reaches OrderConfirm and stores "3:56.0", and after adding one 宫保鸡丁 the label shows 88.0 and the stored payment is "3:88.0".